In the course replay list, a result that arrives after the user has left can crash the app. This happens when the user pulls to refresh and switches tabs before the delayed reload runs, or when a replay request fails or comes back empty after the views are gone. Late results should simply be dropped. They should not touch dead views or start another load.

The refresh handler already checks that collectCourseRecyclerView is non-null before posting its delayed Runnable. The Runnable itself re-checks nothing. If the fragment's views are unbound while the delay is pending, it still clears the list, touches the adapter and asks for the replays again. onFaile does the same. It dismisses loading and then writes straight into textOne and textTwo. noData starts by hiding netLin. Once the bound views have been released, probably by the ButterKnife unbinder on view destruction, each of these references is null and the next call throws. My fix is a null guard at the top of each path: collectCourseRefreshLayout inside the Runnable, textOne in onFaile after dismissLoading, and netLin in noData. I keep dismissLoading before the guard so the loading dialog still closes when the views are gone. I prefer guarding bound fields to checking isAdded(). The fields are what actually blows up, and a fragment can still be added while its views are destroyed. I update the doc comments to say late results are ignored.

The tests should pin down two cases. First, after a pull-to-refresh gesture followed at once by a tab switch, idling the looper past the delay leaves the count of curr_back requests unchanged. Second, a failed or empty replay answer that arrives after switching tabs raises no exception, including one routed to the RxJava error handler.